The custom-theme flow tests cover picking media, saving a theme, listing it and deleting it. They never check that applying a custom theme changes what the in-call screen shows. Three cases need coverage. Setting a custom theme for all callers should reach every caller. Setting it for a chosen contact should reach only that contact. When the theme page is opened from a contact's theme picker, the theme should be saved for that contact alone. Without these tests, the "apply" step of custom themes could break without anyone noticing, even though it is the point of creating a theme.

Today the test class resets only the `CustomThemeManager` singleton, by clearing its private `instance` field through reflection. That is enough for the save and list/delete cases, which never touch the wider theme machinery. Applying a theme is different. It goes through the ringtone picker, the contacts sheet and the contact-specific preference store, and other singletons that hold the first test's application sit on that path. The call-theme tests already prepare all of this through `ThemeHost`, so I'll call `ThemeHost.prepare()` in setup and drop the reflection here. I still need to confirm that `prepare()` also clears `CustomThemeManager`. If it doesn't, the existing tests will start leaking state into each other.

The call-theme activity test already has the building blocks I need. `chooseDefaultRingtone` taps the first row of the ringtone picker and then Select. `inCallThemeFor` asks `CspDataSource.requestTheme` for a number, which is how the in-call screen reads its theme. Both are private to that test class, so copying them would just duplicate them. I'll move them into `ThemeHost` as public statics, along with the theme-server startup that the call-theme activity test and the gallery test both use. I'll also add a helper that finds the `SetThemeToContactsDialogFragment` sheet, ticks the first listed contact after checking the expected count and name, and waits for the sheet to close. Those other test classes then switch to the shared versions and drop their now-unused imports.

The new tests all need a saved custom theme. The existing list test writes a few bytes into `newThemeFilePath()` and derives the id from the file name. I'll pull that into a small helper that also registers a 3000 ms duration with `ShadowMediaMetadataRetriever` for that path, because the theme page probably reads the video's duration. The list test then uses the helper and rebuilds the path from the id and the themes folder. A second helper opens `CustomThemeActivity` with the "id" extra, and optionally an "arg_csp" extra. It waits for the fragment in `fragmentContainer` to appear, since that happens after the lookup rather than synchronously.

The first test covers applying the theme to all callers. It clicks `cardSetCallerShow`, picks the default ringtone, and expects `CallerBgPreviewActivity` to be started. Then it registers an empty contacts provider and asserts that an unknown number gets the theme id with the boolean set to true. I read that flag as "applied globally", which matches how the call-theme test treats it, but that's an inference.

The second test covers a chosen contact. It registers "Ann Lee" before the page opens and forces `ContactManager` to reload so the sheet can list her. It then clicks `btnChooseContacts`, ticks her, and expects her number to get the theme with the flag false.

The third test opens the page with a `ContactSpecificPref` for contact 9. The shared "caller show and wallpaper" block should then be GONE, and `btnSetCallerShowCsp` should save the theme for that contact alone. The save is asynchronous, so the test polls `inCallThemeFor` inside `waitFor`, wrapping checked exceptions as `AssertionError`. It then asserts that another number still gets "default_theme", which shows the choice stayed local. Together these tests fix the routing I care about: global versus per-contact, and the flag that goes with each.